The log button content class is hard to read because its parameters and locals carry meaningless names. The constructor takes two anonymous ints, and the invoke method works on generic object arguments plus a cast variable called `button` that really holds a row scope. Please give these names that say what they hold (arity, kind, row scope, composer, change flags) so the composable content can be reasoned about, without changing what either button renders or when it skips.

Right now `LogButtonContent` is a `Lambda` implementing `Function3`. Its constructor takes `(int i, int i2)`, passes `i` to `super` and stores `i2` as `kind`. The two singletons show the split: `loadLogButton` uses kind 0 and `showLastLogButton` uses kind 1, and both pass 3 to `super`. In `invoke`, the three arguments are cast to a `RowScope`, a `Composer` and an int flag value. Each branch null-checks the scope as "$this$Button". It then emits its text ("Press To Load Log" or "Press To Show Last Log") unless `(flags & 81) == 16` and the composer is skipping. In that case it calls `skipToGroupEnd`. Kind 1 reaches the `default` branch.

The problem is naming. `i` is really the arity handed to `Lambda`, and `i2` is the kind selector. The local `button` holds a `RowScope`, not a button. `intValue` is the Compose change mask. I'll rename these to `arity`, `kind`, `rowScope`, `composer` and `changed`, and name the raw object parameters after what they become. The constructor parameter `kind` shadows the field, so the assignment must keep `this.kind`.

I won't touch the control flow, the literal 81/16 mask, the "$this$Button" check string or any `Text.Text` argument. This is purely a readability pass. The `ComposableSingletons` initializer has equally vague locals (`logButtonContent`, `logButtonContent2`), so I'll rename those alongside. The lambda keys there must stay exactly as they are. Nothing should behave differently, so the check is that both buttons still render their labels and still skip when the composer reports no changes.